Several identifiers in the Notificare helper and nearby app code are misspelled or misleading, for example onUserLoggedId, updatelanguage, curentLanguageValue, lExid, and the EUROPE_NUMBER constant that holds the firefighters' number. The names should read correctly so the code is easier to follow and to search, with no change in behaviour.

NotificareUtils has two public helpers with typo names: onUserLoggedId, which just calls authUserToNotificare, and updatelanguage, which passes the language to Notificare.shared().updatePreferredLanguage and ignores the result. The javadoc on onNotificareReady repeats the onUserLoggedId typo. I'll rename them to onUserLoggedIn and updateLanguage and fix the comment. I'm doing a plain rename rather than keeping the old names as deprecated wrappers, because these are internal app helpers. The callers I know of are LoginFragment for the login hook and PASharedPrefs.setPreferredLanguage for the language update, and both move to the new names.

I'll clean up the same kind of naming in the other files while I'm at it. That covers the PartenamutParams singleton field and the exid set with its getter and setter, the dasboardIntent and sNotification locals in PANotificareReceiver, the emergency number constants, MainActivity's language code variable and SettingsFragment's currentLanguageValue. The point that needs care is SettingsFragment. The previous language has to be read and its tag removed before the field is overwritten, so that ordering must stay as it is. I still need to search for any other callers of getlExid and setlExid. Since nothing should change in behaviour, a successful build is the main check, plus a quick run through login and language switching.